The content-provider tests cover only a few of the behaviours we promise. Nothing checks that global search finds pictures by the month they were taken, with or without the year. Nothing checks that the detail intent a search result carries opens a viewer showing just that one media. Nothing checks that a picture the media store reports as newly inserted actually reaches our media manager. The fixture pictures these tests run on also come from the settings test class, which ties two unrelated suites together. I want these behaviours pinned by tests so regressions show up.

Today `ProvidersTest.setUp` builds its harness from `SettingsTest.pictures`. That helper draws red and blue pictures in the camera folder and a green one in the album "Trip". The existing global-search test sends a `global_search` call to the `MediaSearchProvider` URI with a `search_keywords` extra and expects three results. That is all the search coverage there is. The month part of the index is untested, the `GalleryResult` detail intent is never launched, and change-notification syncing is untested. I want one test for each of those jobs.

First, the fixture. The pictures helper is shared, but it lives in the settings test class. I am moving it onto `GalleryHarness` as `GalleryHarness.pictures` and pointing both suites at it, so this suite stops reaching into `SettingsTest`. Both new search tests need the same `resolver.call` round trip wrapped in `GalleryHarness.fromClient`, so I am pulling it into a small private `globalSearch(keywords)` helper that returns the `GalleryResult`. I am leaving the existing test's inline call as it is.

For the months, the pictures are written during the test, so their date taken is probably today. I build the query from `LocalDate.now()`, taking the full month display name in the default locale, because the index probably uses the device locale too. I search "month year" and then the bare month, and expect three results both times. That pins down that the year is optional. One edge case remains: if the clock crosses midnight at the end of a month or year, the expected date shifts, but the window is tiny.

For the detail intent, I search by the current year and take the first result's content URI. I launch `getDetailIntent()` with that URI as its data. The first fragment of the resulting `FragmentActivity` must be a `SingleMediaFilmstripFragment`, and its `MEDIA_KEY` property must read "MediaStore:" followed by the parsed id. That checks the viewer is limited to the one media found, not a filmstrip over the whole set.

For syncing, I copy `blue.png` into `Pictures/Trip/added.png` under the media store stub's volume root. I register it with `MediaStoreProvider.scanFile`, which should raise the change notification the way the real store does. Then I assert that `manager().containsMedia` holds a `MediaKey` of "MediaStore" and the new id. The partial synchronization waits a second after a change, so one `settle()` is not enough. I call it twice and leave a comment saying why, so nobody "cleans up" the second call. These tests need imports for `FragmentActivity` and `SingleMediaFilmstripFragment`. The other suites that used the old helper need to switch to `GalleryHarness.pictures` as well.